ChannelSceneStreamsProvider no longer matches what the graph supplies. SceneManager and AppComponent now bind BooleanEventEmitter, PreferenceStore and MockDevice where this factory still asks for DeviceRepository, ToneRepository and StateRepository. It needs to line up again so the component compiles and scene wiring keeps working.

This factory holds five providers and passes them on. Their types are DeviceManager2, DeviceRepository, PresetRepository, ToneRepository and StateRepository. SceneManager's constructor now takes a BooleanEventEmitter as phantomPowerManager, a PreferenceStore as sceneKeyValueStore and a MockDevice as fakeDevice. AppComponent's deviceHelperProvider, toneProvider and prefsStoreProvider are now typed the same way, so the old provider types no longer match what gets handed in. The simplest fix is to change the three field types and the constructor parameter types to match. I keep the field names (deviceProvider, toneProvider, stateProvider) and the argument order, since AppComponent probably builds this factory positionally. Renaming the fields would make them read better, but it widens the change for no gain.

DeviceManager2 and PresetRepository keep their types. The imports for the new types still need a look. The get() method is probably forwarding these providers into SceneManager in that same order, and I need to check it does. A test should build the component and check that the factory returns a SceneManager whose getFakeDevice gives back the MockDevice instance that was provided.